In SalesTotalsBuilder, the code that builds each sales-total row keeps quantities in variables named dblContaFinanceira and values in variables named dblBonusFinanceiro and dfBonusFinanceiro. These names point to financial accounts and bonuses, which have nothing to do with sales, so anyone reading or changing the report has to work out what each variable really holds. The names should describe sale quantity and sale value instead. The four row types must produce exactly the same text and numbers as before. The sibling payment-detail builder is getting the same kind of naming cleanup.

The loop builds one row per value of i. For i == 0 it is "Vendas de Produtos", for 1 "Vendas de Serviços", for 2 "Uso Interno de Produtos" and for 3 "Total". Each branch reads a quantity from dadosCompleto.get(0) into dblContaFinanceira and formats it with "###,##0" into strQuantVenda. It then reads a value into dblBonusFinanceiro, formats it with a DecimalFormat called dfBonusFinanceiro using "###,##0.00", and builds strValorVenda. The internal-use branch is the exception on the value side: it hard-codes the value to zero.

The problem is naming only. The variables look copied from a financial or bonus screen, and the names say nothing about what they hold here. The strings they feed already say what they are: strQuantVenda and strValorVenda. So I'll rename dblContaFinanceira to dblQuantVenda, dblBonusFinanceiro to dblValorVenda, and dfBonusFinanceiro to dfValorVenda. That keeps the existing Portuguese naming and the dbl/df/str prefix style.

The code also suggests a larger refactor. The four branches are almost identical, so I could pull out a helper, or hoist a single shared DecimalFormat above the if-chain. I'm holding back on that. A helper would change the shape of the method, and the internal-use branch has a fixed zero that would need special handling. Right now the aim is readability with zero behavioural risk, and a pure rename guarantees that. Each branch declares its variables in its own block, so reusing the same new names in all four branches causes no clashes. The comments about half-even rounding, the zero for internal use, and totals coming straight from the record all stay as they are.

The edge cases to keep intact are the ones those comments describe. Quantities are formatted without decimals using DecimalFormat's default half-even rounding, so 7.5 shows as "8". The internal-use row always shows a zero value, "0,00" under a Brazilian locale. The Total row takes getTotalQuantidade and getTotalValor directly and does not sum the other rows. A rename cannot affect any of these, but I'll check that every use of the old names is replaced in every branch, so nothing still points at the old names and fails to compile.

Nothing else in this file depends on these locals. The only outputs are strTipoVenda, strQuantVenda and strValorVenda, which go into objRow. In PaymentDetailBuilder, the formatter totalRateio is used for debits, bonus, vales, rateio and total received, not just the rateio total. Renaming it to dfValor follows the same convention. I'll apply both renames together so the builders read consistently.

For tests, a row-content test should check the exact strings for all four i values against a fixed record. That means the "-Quantidade: " and "-Vendas: R$" prefixes, a half-way quantity such as 7.5 showing as "8", the internal-use value showing zero, and Total reflecting the record's totals rather than a sum. Those assertions should pass unchanged before and after the rename, which is the point of a behaviour-preserving change.